The export-result callback in the record detail screen has unclear parameter names: a flag called `isDivResult` and a string called `message` that actually hold the export outcome and the saved file's name. The server-id update also wraps a value in a redundant conversion. Both make the code harder to read. Clean these up without changing behavior.

In `onNetworkChanged`, the boolean only says whether the map export succeeded. The string is passed straight to `PicPreviewActivity` as the "screenshot" extra, so it is a file name, not a message. I'll rename them to `saved` and `fileName` and update the comment to match. Java doesn't require an override to reuse the interface's parameter names, so the callers and the declaring interface can stay as they are. The branches stay identical: hide the map image, toast, and start the preview on success, and hide the image on failure.

In the upload callback, `running.getId()` is null-checked and already passed directly to `record.setServerId`. That suggests it is a boxed long, probably `Long`, so `Long.valueOf(running.getId().longValue())` just unboxes and reboxes the same value. I'll pass it directly, but I still need to confirm that `updateServerId` accepts that type. The null guard remains, so there is no new unboxing risk. A test should check that the stored server id equals the returned id, and that the preview intent carries the exact file name on success.